When the medication share preview opens a second time, it should show the carer's current medications. If the server's copy has not changed, the page should still load the full document rather than come up empty or stale. The test for the share previews should also check the page's content, both medications in it, and not only that the page lays out on screen.

MedicationSharePreviewsFetchTask sends an authenticated GET carrying the current session. Most likely the request builder attaches an ETag by default. On a refetch with an unchanged server copy, the server would then answer "not modified" with no body, and the preview has nothing to render. The preview always needs the full document, so the fix is to set mSkipEtag on this request. I am not changing the shared ETag handling, because other callers probably depend on it for cheap syncs. Treating a not-modified reply as "reuse the last page" would also need a cache of the page, and this screen keeps none.

The test needs to exercise two medications and a refetch. In setup I add a second record, Metformin, reusing the same JSON object under a new name. After the page shows, I wait on Robolectric's shadow web view until getLastLoadData is non-null. Then I Base64-decode its data as UTF-8 and assert it contains both "Lisinopril" and "Metformin". That pins down that the document was actually fetched and rendered in full. I still need to confirm the preview loads data Base64-encoded, or the decode will fail.